Several Robolectric test classes each carry a private copy of the same view-walking helpers: one collects visible texts, one finds a view by its text, and one clicks the nearest clickable view around that text. The copies have drifted. Some wait for the text to appear and some do not, some idle the looper differently, and their failure messages differ. The UI tests should share one helper for finding and clicking text, so they all behave the same way. The one tool-tracker test that opens a tool before its list data has fully arrived should wait for that data first.

Right now GVTrackerScreensTest has its own static texts, findText and click helpers. click looks up the decor view and asserts, through TestSupport.idleUntil, that findText eventually returns something, and its failure message lists every visible text. It then climbs the parents until it reaches a clickable view, performs the click and idles once more. StartActivityTest has a different pair, findTexts and clickText. Its clickText asserts straight away without waiting and only idles the main looper. BasketScreens carries a third variant that takes a root View instead of an Activity and fails through assertNotNull. GVFragmentMainTest calls click and find helpers of its own. All of these are the same idea written four ways, and the small differences decide whether a test waits for asynchronous content or fails at once.

I'll use a single TestSupport.clickText(Activity, String) everywhere, along with TestSupport.texts and TestSupport.findText. The tracker version is the behaviour I want to keep, because it waits until the text appears and then reports what was on screen when it gives up. The shared helper should therefore do the same: wait for the text, climb to the nearest clickable ancestor, click, then idle. Passing the Activity instead of a root view matches most callers. BasketScreens.openBaskets already has the StartActivity, so it can hand that in directly. I could have made the other classes call the tracker class's helpers, but a test class importing helpers from a sibling test is the coupling I am trying to get rid of.

In this file, every click(activity, ...) becomes TestSupport.clickText(activity, ...). That covers openToolManagement, scanForActivation and each test body. The battery-report test checks the success text through TestSupport.texts and TestSupport.findText. Once the local helpers are gone, the ViewGroup, ArrayList and List imports are no longer used. TextView and View are still used elsewhere in the file, so those imports stay.

In the other classes, StartActivityTest counts each tile with Collections.frequency over TestSupport.texts. Its test method now declares throws Exception, because the shared click can wait and sleep. GVFragmentMainTest swaps its list-returning find for a count helper. BasketScreens keeps its shows method, but it needs to read texts from somewhere once its local copy is removed. The remaining callers of BasketScreens.click and texts probably need a look too.

One edge case matters. locateMeFromTheTrackerOfATool opens "Meine Geräte" and then clicks "Hilti TE 30-A36". The list requests the tools and, next to them, the trackers that the detail screen links. The new clickText only waits until the tool's text is visible, so it may open the detail before the tracker response has arrived, and "Standort anfordern" would then have nothing to act on. I'll call TestSupport.settle() before clicking the tool so that both requests finish. I'll add a comment saying why, since the pause would otherwise look arbitrary. Visibility is still checked on each node, so hidden views never match.

The tests themselves pin down the behaviour. Each flow, whether linking a tracker twice, the locate-me dialogs, activation with a late battery report or unknown and registered serials, has to keep producing the same dialog messages and on-screen texts through the shared helper. If clickText cannot find a text, the failure should still name that text and list what was visible, so a broken run stays easy to read.